The view-binding classes for our adapters and fragments do their view lookups through a helper class whose name tells a reader nothing, with methods called only `a` and `b`. Anyone reading or changing these bindings cannot tell from the call site what each step does or where the helpers come from. The bindings should use the standard ButterKnife helpers that every other ButterKnife user knows. What each binding does at runtime must stay exactly the same.

Each binding constructor currently assigns every annotated field with `c_2.a(c_2.b(source, id, label), id, label, Type.class)`. From its arguments, `b` probably finds a required view by id under `source`, and `a` probably casts it to the field's type, with the id and the "field '…'" label passed along for the error message. The intent is plain, but the names hide it. ButterKnife already ships `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal` with this same argument shape. Switching to them keeps every id, label string and target class unchanged and makes the call sites readable.

I will not write a hand-rolled `findViewById` plus a cast. That would drop the standard error messages and move away from the form ButterKnife itself uses, and the comments in these files ask that the id and label stay in step with the holder annotations. In each binding class the `c_2` import is replaced by `butterknife.internal.Utils`. This has to happen in every binding class that uses `c_2`, including MobileRechargeSuccessAdapter, AddBankItemViewHolder, NewSearchFragment and VotingCandidateAdapter, so a project-wide search is needed. Whether `c_2` can then be deleted still needs a look at its other callers. One check I will make is that `Utils` does not clash with the project's own `Views.Utils` package in files such as NewSearchFragment's binding. A test should inflate each layout, build the binding, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still throws a message naming the field.